The twice-a-month options state names its three booleans by position, isFirstChecked, isSecondChecked and isThirdChecked. These names hide which option each flag controls, and "checked" does not match how the UI shows the choice, which is a highlighted button. Anyone reading the frequency selection code has to count arguments to tell the 1st & 15th option from the 15th & last-day option or the "other" option. The flags should say which option they refer to and that they mean highlighted. Behavior must stay exactly the same.

Today FrequencySelectionModelState builds a TwiceAMonthOptions in four branches. When the original days are 1 and 15, only the first flag is true. When they are 15 and 31 (31 stands for the last day of the month), only the second flag is true. Any other complete pair sets only the third flag, and the "other" label is built from the two days with DateUtil.appendMonthEnding, with R.string.last_day used for the second day in one case. When a day is missing, all three flags are false and the label is the plain R.string.other. The positional names carry none of this meaning. This project seems to be moving toward descriptive parameter names in general, so I want names that follow the options themselves.

I'll rename the flags on TwiceAMonthOptions to is1stAnd15thHighlighted, is15thAndLastDayHighlighted and isOtherHighlighted, and update every named-argument call site here. I'm keeping the branch conditions, the order of the branches and the otherText values as they are. I considered turning the three booleans into a single enum of the selected option, since at most one is ever true. But that would change the shape of the type that TwiceAMonthOptionsModel consumes, and that is more than a naming cleanup should do.

The data class definition itself, the view holder that reads these flags, and any tests that build TwiceAMonthOptions by name all need the same rename. I'll search for the old property names across the project. Existing state tests should pin down the mapping: the 1 and 15 pair, the 15 and 31 pair, an arbitrary pair, and a pair with a missing day should each give the same single highlighted option (or none) and the same otherText as before.